The oneshot value renderer has some untidy spots. One cast expression casts a Float to float twice, which is a no-op and confusing to read. A field comment on oneshotMode needlessly refers to "the shown code". I'd like both simplified with no change in behaviour.

In the branch that formats a oneshot value, the renderer turns the cell object into a float before calling UnitConverter.convertValueToUnit. A Double goes through (float)(double)(Double), which unboxes and then narrows, and that step is needed. A Float goes through (float)(float)(Float). The outer (float) does nothing, because unboxing the Float already yields a float. I'll remove the extra cast and keep (float)(Float)obj. The value and the exception behaviour stay the same. A non-Float, non-Double object still fails the cast as before, and a null obj would already fail at getClass().

The Javadoc on oneshotMode says the field is "never changed by the shown code". That phrasing is odd for a field comment. I'll reword it to "never changed, so only the oneshot branch runs". The field and its use stay as they are, so nothing else in this file has to change. A quick check is enough for testing: Float and Double cells should render the same text as they do now.